Opening the contact detail screen for a person whose phone number has fewer than 11 characters, or has no number at all, crashes the screen. Such contacts (for example a short internal extension like 6612345) should open normally. Their number should be shown as it is stored. Normal 11-digit numbers should keep the 3-4-4 dashed format. A hidden number should still hide both the phone and call rows.

When a contact is passed in, the detail screen reads `contact.getPhone()` and cuts it into three pieces with `substring(0, 3)`, `substring(3, 7)` and `substring(7, 11)`. It then joins them with dashes. Any number shorter than 11 characters makes `substring` throw. A null phone throws on the first call. Either way the activity dies. The splitting happens before the `isHiddenPhone()` check, so even a hidden short number crashes the screen.

I want a guard, not a try/catch, and I want it computed once. The guard is true only when the phone is non-null and at least 11 characters long. The three pieces are taken only when the guard holds. In the non-hidden branch, the dashed form is used when it holds and the raw `phone` otherwise. A null number passes null to `setText`, which probably just shows nothing; that still needs a check. Numbers longer than 11 characters behave as before: only the first eleven characters appear. I'm leaving that as it is and updating the comment to say so.

A test should build a `UserListBean` with a 7-digit phone, launch the activity with it, and assert that `contact_detail_phone` shows exactly that number. The existing tests keep covering the dashed format and the hidden-number case.